The forgot-password screen shows only a "Hello Android" placeholder and not the real forgot-password page. Users who open it from the login screen cannot recover their password. The screen should show the themed forgot-password content, and its view model should be injected properly under Hilt.

ForgetPwdActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Its view model comes from `by viewModels()`, and setContent renders `Greeting("Android")`, which is the template placeholder. Because of that, the page never shows its actual UI. I want to extend the generated Hilt_ForgetPwdActivity base explicitly. That is the form Hilt's bytecode transform produces anyway, and it makes the injection wiring unambiguous when the Gradle plugin's superclass rewriting isn't being relied on. Once I do that, the ComponentActivity import is no longer needed. I'm keeping the rest of onCreate as is: the edge-to-edge call and the toast LiveData observation stay.

For content, setContent should call a ForgetPwdThemed composable that wraps the screen in the app theme. That composable and the screen it hosts still need to exist in the forgetPwd package. The login screen probably links to this activity, so I need to confirm that launch path works. A test should pin two things: launching the activity shows the forgot-password UI instead of the greeting, and ForgetPwdViewModel resolves through Hilt without crashing.